Several activities, the PDF list screen among them, copy `this` into a local `val context: Context` before use. That local adds nothing, needs an extra import, and makes readers wonder whether a different context was meant. The activities should pass the activity itself wherever a context is needed, with behaviour unchanged, so the screens read the same way and carry no pointless alias.

In `onCreate` of `pdf_list_screen`, `context` is just `this` typed as `Context`. It is declared once and then passed to `utils.showProgressDialog`, to `LinearLayoutManager`, and to `pdf_list_adapter` in both the "login" branch and the other branch. I will pass `this` directly at each of those places and drop the `android.content.Context` import, since nothing else in the file appears to use it. I am not adding a class-level context property, because that would only move the alias somewhere else.

The one thing to watch is that `this` changes meaning inside a lambda with a receiver, or inside an object expression such as a ValueEventListener. In those places a bare `this` would not be the activity. The replaced uses appear to sit directly in `onCreate`, outside any listener body, but I still need to check that for the adapter construction before relying on a bare `this`. If any of them turns out to be inside a listener or scoped block, it needs `this@pdf_list_screen` instead. The same cleanup applies to `quiz_list_screen`, `catagory_screen` and `login` in `Login_screen`, for consistency. No test beyond a compile and a quick run of each screen seems warranted: the dialog should appear, the list should fill, and rows should open as before.